Robolectric tests that perform clicks on ButterKnife-bound views are flaky, depending on test order. When one test ends right after a click, the next test's clicks can be silently ignored. Each test should start with click handling enabled so tests stay independent.

TestUtils already has a reset step that uses reflection to null out static fields, and then it sets up a TextWatcher on the HintToast text view. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back. If a test finishes before that post runs, Robolectric's looper may discard it. The flag then stays false into the next test, and every ButterKnife click there is swallowed.

Driving the looper at the end of each test would depend on every test doing it. Resetting the static state is easier, and it belongs in the reset step that already exists. I'll reflect on the private static field "enabled" and set it to true. The field name is internal to ButterKnife and could change between versions, so reflection is fragile here. A test should click, end without idling the looper, and then check that a click in the following test still reaches its handler.